In the calorie calculation of ActivityCalories, the second parameter is named minutesMoved, but it is really the user's body weight. This makes the formula confusing to read and easy to misuse. Please rename it so the name matches what it holds, with no change in behaviour.

The doc comment for calculateCalories works an example: 2 minutes times 70 times 2.2 gives 308, then times 0.18 gives 55.44. The 70 is the user's weight, and the 2.2 in the metric branch looks like the kilograms-to-pounds factor. The minutes value itself is derived inside the method from totalReps / 60.0. So the parameter called minutesMoved is really the weight. Calling it that makes expressions like minutes * minutesMoved read as if minutes were multiplied by minutes.

I am renaming the parameter to weight and updating its two uses in the metric and imperial branches. Nothing else changes. The saveCalories calls, the 0.18 factor and the String.format output stay as they are. Because the parameter name does not affect Java call sites, callers need no edits. I should still check that the values they pass really are weight. A test that calls the method with the doc example should still get "55.4" under a locale that uses a dot as the decimal separator.